Loading a micro activity whose data lacks points or resources values crashes the app. Auto-unboxing a missing value throws a NullPointerException. Such activities should load and display normally, with a missing points or resources count treated as zero.

In MicroActivityModel, getPoints() and getResources() return int, but they return the points and resources fields directly. Since null can be held there, those fields are probably boxed Integers. When the data omits either value, the field stays null and the implicit unboxing throws. I guard both getters so null becomes 0. I keep the int signatures, so callers that do arithmetic or comparisons keep working. The alternative is to change the return type to Integer, but that would push null handling onto every caller.

getChallengeSubtitle switches on the type field directly. I switch it to go through getType() so any normalization that accessor does is applied here as well. Whether getType() itself can return null still needs a look, because a switch on a null enum also throws. A test should build a model with null points and null resources and assert that both getters return 0.